The favorite MCQs adapter has leftover clutter. Its constructor builds two HashMaps that are never stored or used, and the row counter "(n)" is put together with a verbose StringBuilder chain. This makes the code harder to read and leaves an unused import. The adapter should read cleanly while behaving exactly as it does now.

In the FavoriteMcqsAdapter constructor, there are two bare `new HashMap<>()` expressions, one of them copying `questionsMap`. Neither result is assigned to anything, so both are dead allocations. I can drop them along with the `java.util.HashMap` import, which only they use. `questions` still points at the passed map, and `keys` is still built from its key set. That keeps row order fixed at construction, as the comment says.

In onBindViewHolder, the counter text comes from a StringBuilder chain. Plain string concatenation, "(" + (position + 1) + ")", gives the same text and stays 1-based. The parentheses around position + 1 are needed; without them the result would read "(01)" instead of "(1)". I'm applying the same cleanup in the sibling adapters, so the style stays consistent. A test should check that position 0 binds "(1)" and that questions are still looked up through `keys`.